On the search screen's inspirational results, a recycled tile keeps showing the previous item's poster and title when the new item has no vertical banner or no title. Tiles should show only their own item's data, so that stale posters and names don't appear against the wrong content.

In Search_InspirationalAdapter.onBindViewHolder, txt_rv_crime is set only when content.title is non-null. common.loadSearchImageRectangle runs only when vertical_banner is non-null. Neither branch has an else. RecyclerView reuses holders, so a holder that last showed a titled, postered item keeps that text and drawable when it is bound to a bare Content. Setting the text to an empty string covers the title. For the image, I call Glide.with(context).clear on imgV_rv_crime. Setting a null drawable is not enough, because an in-flight request for the old poster could still finish and repaint the view. Clearing through Glide cancels that request and drops the resource.

The same pattern needs fixing in ContentMoreLikeAdapter and in the watchlist rows. The test binds a tile with a poster, waits until the drawable is non-null, rebinds it to an empty Content, and asserts the drawable is null. The view has to be laid out first so that Glide actually loads into it.